Ticket classes across the question banks import from different base packages (a7, quiz) and override getter functions for id, title and question ids. The tickets should all build against one shared model package with property-style members, so every bank uses a single consistent Ticket API.

Right now TicketPb_812_6x08 imports Answer, Question and Ticket from a7. It keeps a private questionIds range of 1..5 and exposes it through an overridden getQuestionIds(). It also overrides getId() to return 8 and getTitle() to return "Билет 8". Other tickets pull the same types from quiz instead. The shared base now lives in model and declares id, title and questionIds as abstract properties, so this file no longer matches it.

The fix here is small. I switch the imports to model, turn the private range into an override of questionIds, and replace the two getter functions with override vals that hold the same values. That lets me drop the getQuestionIds wrapper and its comment. I use plain vals with stored values rather than get() bodies, because these are constants. getQuestion and the per-question builders stay untouched in this file. Other tickets probably still need their Question field renames handled (number to id, picture to image, source to note), so each one needs a look. A test should check that id is 8, the title matches, and every id in questionIds resolves through getQuestion without throwing.